Callbacks and composables in the report and share code return an unclear singleton, `q3.m_2.a`, as their "no result" value. Readers cannot tell that it means Unit. The code should use Kotlin's standard Unit value everywhere, so return values read plainly and match what Kotlin callers expect.

In `ClickActionCallback.a()`, both switch branches pass `settings.id` to `onClick` and then return `q3.m_2.a`. The header comment repeats that name. It is probably acting as the Unit value, but its name gives no hint of that. The same return appears in many sibling classes: `TextLabel`, `DateSelectHandler`, `MainScreen`, `CalendarLazyContent` and others. `AlarmSetterAction` and `ScreenActions` also store it in a local typed `q3.m_2`. So this is a project-wide replacement with `kotlin.Unit.INSTANCE`, and each file needs the import. Locals need the type `Unit`. `JsonCountTask` passes the value as an argument rather than returning it.

I am replacing the singleton with Unit rather than, say, returning null, because these methods return Object. Kotlin callers probably rely on getting the real Unit back, and null could break them. Behaviour must not change beyond the identity of the returned object. The duplicated switch branches stay as they are. A test should check that `a()` forwards the id to `onClick` and that the result is the same object as `Unit.INSTANCE`.